The method `genSeekProgressDrawable` in `ShortVideoDetailHolder` takes three color strings, but its parameters are named `drawableName1`, `seconddrawableName2` and `drawableName3`. These names suggest drawable resource names and carry numeric suffixes that say nothing about their role. A reader has to open the body, or trust the Chinese Javadoc, to learn which argument colors the track, which the buffered portion and which the played portion. The parameters should have descriptive names that say which seek-bar layer each color is for. The method's behavior must stay exactly the same.

Today `genSeekProgressDrawable` builds a three-element drawable array for the seek bar. Each element is built from a rectangular `GradientDrawable` whose color comes from `Color.parseColor` on one of the string arguments. The first argument colors the background track, the second the secondary (buffered) layer, and the third the played progress. The names `drawableName1`, `seconddrawableName2` and `drawableName3` hide this. They also imply resource names instead of color strings, which invites someone to pass the wrong thing.

The clean fix is a pure rename: `backgroundColor`, `secondaryColor` and `progressColor`. The Javadoc `@param` tags change with them, so the documentation keeps naming real parameters. I keep the existing Chinese descriptions. I do not change the order or the type. Reordering would silently break callers, because all three are `String` and the compiler would not catch a swap. Switching to int colors or resource IDs would be a bigger API change that this cleanup doesn't need. Java parameter names are not part of the call signature, so callers compile unchanged. This fits the wider cleanup going on elsewhere, where vague names like `drawable1` and `permissionTip2` are also getting meaningful ones.

Everything else inside the method stays as it is: the shapes, the 2dp height, the 5dp corner radius on the progress layers, and the `Integer.MAX_VALUE` width. The only places that must change are the three `parseColor` calls, each reading its renamed parameter. I need to map each one carefully: background to the bg drawable, secondary to `mDrawable_process2`, progress to `mDrawable_process1`. If I swap those, the buffered and played colors get exchanged.

Because behavior must not change, a test would pass three distinct colors. It would then check that the resulting layers carry them in background, secondary, progress order, matching what the method produced before. Existing call sites probably pass literal color strings positionally. I should grep them to confirm none rely on anything else, though nothing there needs editing.